The home screen crashes when the composition editor returns without result data, for example after the user leaves it without creating anything. It can also act on a missing composition id. It should quietly skip the new-project handling in that case. Separately, the home activity's onCreate needs to be callable from outside the class.

When the editor comes back and lastOpenedProjectId is null, the result handler assumes a new composition was made from a picked image. It reads "newCompositionId" straight from data. If data is null this throws. If the extra is absent, a null id is passed to pushProjectChangesToServer, mHomeFragment.onItemInserted and the analytics call. I will read the id only when data is non-null and return early when the id is null. One early return keeps the three calls that follow together, instead of guarding each of them.

The return also skips anything later in the method, so I still need to check that nothing after this block must run on that path. A test should cover both a null data intent and an intent without the extra, and confirm that nothing is pushed or inserted.

I am also widening onCreate from protected to public, which Java allows for an override. It is probably needed so the lifecycle can be driven from outside the class. I should check that no subclass overrides it as protected, because that would no longer compile.